In the notification message list, tapping a link in a message's content is reported to the screen's listener as a user tap, so a URL reaches the user handler as if it were a user name. Link taps should be reported as link taps and handled separately from user taps.

In NotificationMessageListAdapter, content for the non-gray branch is rendered through Utils.exchangeCommentSuperTextView with a SupperTextListener. Its clickLink override forwards the url to mListener?.clickUser, and the comment explains that URLs and user names deliberately share that callback. So whatever implements the adapter's listener must tell a URL from a user name by inspecting the string. That is fragile, and it probably sends links into user-profile navigation.

The fix is to forward clickLink to mListener?.clickLink(url) and leave the clickUser path alone. The comment gets rewritten to describe the split. The adapter's listener interface and every implementation need a look: if clickLink is not already declared there, it has to be added, and callers that parse URLs inside clickUser should move that logic into clickLink. A test should pin down that a link tap calls clickLink with the URL and never calls clickUser, and that a user tap still calls clickUser.